The user-info screen tests (changing the head picture, adding a certificate picture, saving the profile) sometimes assert before the screen has acted on the server's answer. They wait for the upload or save reply and then check the head, the certificate list, the toast and that the screen is closing, but the screen may not have applied the reply yet. The tests should wait until the screen shows the result they are about to check: the new head, the extra certificate picture, the screen finishing. That keeps them from failing on timing alone, and from passing without the behaviour really being there.

Right now UserInfoTest calls waitForReply(UPLOAD, uploads) or waitForReply(SAVE, saves) after each action. As I read it, that returns once the mock server has answered the request. That is not the same as the activity having handled the answer. The head is set, certPic grows, the toast appears and finish() is called in the reply callback, which can run a little later. So assertEquals(lastUpload(), head), the certPic size check and assertTrue(info.isFinishing()) depend on timing. StateActivityTest has the same pattern with its state save, so I am changing both the same way.

The fix is to wait on the effect itself, using the condition-based waitFor in MainScreens. After cropping the head, a grown upload count alone is not enough, because the reply may still be unapplied. So the condition is that requests(UPLOAD).size() > uploads and that lastUpload() equals info.getHead(). For the certificate picture, the condition is that info.mUserInfoAdapter.certPic.size() > pictures, since the list growing is what the next asserts read. For both saves I wait on info::isFinishing. That makes the separate assertTrue on isFinishing redundant, so it goes. The toast check stays afterwards because the toast should already be shown by the time the screen finishes. I am assuming waitFor gives up after a bound rather than spinning forever; that still needs a look.

Some bookkeeping follows from this. In the certificate test the uploads and saves counters are no longer read, so they go. In the head test saves is still needed for requests(SAVE).get(saves), and uploads is still used inside the condition. The import switches from waitForReply to waitFor. The other assertions stay as they are: the exact equality of head with lastUpload(), pictures + 1, the sent save body, and the values read back from MeScreens.doctor("1002"). With those in place the tests still prove the data round-trips and not merely that some request went out.